The homepage analytics tracker, `HomepageTracker`, is a single shared tracker, yet every caller has to reach it through `HomepageTracker.instance` before calling anything. `commonParams` is the odd one out, because it is already read straight off `HomepageTracker`. The extra hop clutters dozens of tracking calls in the homepage fragments, click actions, visibility listeners and adapters. I want all tracker calls made directly on `HomepageTracker`, with the same single shared state and the same events reported, so the tracking code is shorter and consistent. `UiThreadUtils` has the same problem and should work the same way.

Today `BaseChildFragment` goes through `HomepageTracker.instance` for every tracking call. That covers `reportTipClick` for "book_two_line" and `reportBlockShow` for "book_one_line", "book_two_line" and "booklist". It also covers `reportBookCardShow`, `setHomeTab` in `onSelected`, `onResume` in the fragment's `onResume`, and the `reportCardStatus` calls in the task-system card with "1" or "0". Right next to these, `onSelected` already builds its params from `HomepageTracker.commonParams` with no `.instance`. So the tracker's shared data already sits at type level, while its methods have to be reached through an accessor. That mismatch is the real cause. It is a singleton wearing class syntax, and every call site pays for it.

My plan is to make `HomepageTracker` a Kotlin `object`, so its members are reached by the type name and there is no separate holder. Then I update each call site from `HomepageTracker.instance.x(...)` to `HomepageTracker.x(...)`. I could keep `instance` as a deprecated alias that returns the same tracker, or add top-level wrapper functions. The alias leaves two ways to call the same thing, and wrappers would duplicate every signature. One spelling everywhere is simpler, and the compiler will flag any call site I miss. `commonParams` keeps its current access path, so the params-building code in `onSelected` needs no change.

The behaviour must not change. There has to be exactly one tracker, so the tab that `setHomeTab` sets in one place is still the tab seen when `reportBlockShow` or `reportCardStatus` runs elsewhere. Both the old accessor and an `object` probably create the tracker once, lazily, on first use. I still need to check whether the old `instance` did any eager setup, or took constructor arguments, that has to move into the object's initializer. I also want to confirm that nothing subclasses the tracker or creates a second one, for example in tests, since an `object` rules that out.

Other call sites have to change with this file. `HomepageRecommendFragment` calls `setHomeTab`, and the song and book-with-picture click actions call `reportTipClick`. The award-bar actions call `reportButtonClick`, `EverybodyReadingAdapter` calls `getBookCardShowId`, `reportBookCardClick` and `reportBookCardShow`, and `BookVisibilityListener` calls `reportBlockShow`. `BookVisibilityListener` and `BannerCarouselClickAction` store the tracker in a local variable, and that local now just refers to the object. While touching the banner listeners, I'm switching them from `reportBannerShow` to `reportBanner`, which the tracker has to provide. `UiThreadUtils.isTablet` gets the same direct-access treatment in `EverybodyReadingAdapter`, so that utility changes shape too.

This is mechanical, so there is a real risk of quietly changing arguments while editing. Each call must keep its arguments and their order exactly: the module, title, block order and request-id values, the percent-visible value, and the 0-versus-1 flags. The "0" and "1" statuses in `reportCardStatus` and the 0 in `AwardBarClaimedAllAction` are the easy ones to get wrong.

For tests, the main check is that the project compiles with no `.instance` left on the tracker or on `UiThreadUtils`. After that, a test should call `setHomeTab` with a tab id and name, then confirm that `commonParams`, or a later report, carries those values. That shows all callers still share one tracker state. Another test should check that `reportCardStatus` and `reportButtonClick` still send the status and flag values they are given.